The nearby-places screen has only one test, and it checks just the first list shown for the last known location. Refreshing on a location update, the no-location dialog, the category filter, paging to the next results, typed-place suggestions, opening a row's details (call, website, map) and the quit prompt are all untested. Paging also misfires: the scroll listener can ask for another page, or warn "Select some category first", as soon as a placeholder row is laid out, before any search has returned a page token. That path should wait for a real token, and these flows need tests.

Right now the only test sets a GPS last-known location, opens `Nearbyplaces`, and checks the first row of the list. Its helper sizes the RecyclerView itself with a hand-rolled measure and layout of 480 by 4000 before reading a child view. That approach breaks once I need rows far down the list or after the adapter has been swapped. The wait loop only calls `idle()` on the main looper, so anything the screen posts with a delay never runs while the test waits.

The bug is in the paging listener. `onScrolled` checks `pos==titles.length-1`. If `c` is empty it toasts "Select some category first", and otherwise, when `formore` is false, it requests more. RecyclerView also calls `onScrolled` after a plain layout. So when the adapter holds a single row, such as "Please wait", the last visible position is 0, which equals `titles.length-1`, and the listener fires with nothing to page through. I will also require `!nextpage.equals("")`, so it only acts once a search has produced a token. I prefer this to adding a flag for the placeholder state. The token is what actually decides whether another page exists, and one check covers the placeholder, the empty-result row and the final page. The end-of-results toast, "No more Places of Current Category", probably depends on the same state and still needs a look.

For the tests, I will make the wait loop advance the clock a little on each pass with `idleFor`, so delayed work such as the autocomplete lookup gets to run. Reading a row will go through `findViewHolderForAdapterPosition` after a short idle, and tapping will scroll to the position first. `open()` will set the last-known location itself, so tests that need no location can build the activity directly. I will also add small helpers: one reads the adapter's `titles`, one taps a row and returns the started `Dispval` intent, and one fetches the latest alert dialog. These lean on shared helpers in the app tests (`next`, `click`, `start`), and I need to check that they exist with those shapes.

The tests should cover the following. A simulated location change shows "Refreshing the list", swaps the adapter, and changes the first distance. With no location, the "Unable to recieve Location" dialog's positive button restarts the screen and finishes the current one. Picking two filter types sets `c` to "food|cafe" and narrows the list to the expected names. Clearing both again gives the toast and the single "No such places in nearby area" row. Scrolling to the last row grows the list from 20 to 27, and a further scroll only toasts, with the count staying at 27.

The remaining tests cover suggestions and details. Typing "gal axy" offers the Galaxy Cinema suggestion, and picking it re-searches around it, giving a distance of "0.00 km". Tapping rows passes title, phone, address, website, open and time extras, including the fallback texts when a place has no phone or site. With those fallbacks, `Dispval` starts nothing when call or website is pressed. With real values it dials, opens `Webb` with the site, and opens `Mapp`. That test also checks the marker, the camera zoom of 15, and the "My Location" marker plus a polyline after two location updates.

Edge cases I care about: the empty-filter path must not trigger paging from the one-row layout, and that is exactly what the new token check prevents. The up and back actions both ask "Do U really want to quit this page". The negative button must leave the activity running, and the positive one must finish it. These tests depend on the Places stub serving fixed data, so the exact names, distances and counts are pinned to that data.